The map/enterprise list tab misbehaves in several ways. If the search text, a filter or the location changes while a list request is still out, the late reply's rows end up mixed into the new list. A reply with a non-1 state, one that fails to parse, or one that is not JSON at all (such as a server error page) leaves the page counter advanced, so the next pull skips a page. The last of these may not be reported as a failure at all. Volume keys do nothing on this screen. GPS and cached location fixes are treated as failures. All of these should behave correctly.

Today the list request in this activity posts to "Api/Map/index" with a fresh anonymous JsonHttpResponseHandler each time, and nothing ties a reply to the request that is current. onRefresh increments pageIndex before the request goes out. onFailure undoes that increment. onSuccess only adds items when state is 1. Any other state, and any exception while parsing, falls through without touching pageIndex, so the counter stays one ahead even though no page arrived.

The mixed-list problem comes from overlapping requests. When the user edits the search text, changes a filter or a new location fix arrives, a new request starts, but the old one's onSuccess still runs and adds its rows. I considered cancelling the old request through the HTTP client. But RestClient.post is the only entry point this code uses, and I would rather not depend on cancellation semantics I haven't checked. So I'll keep a field, currentHandler, assigned to the handler as it is passed to post. Each callback returns early when `this` is not that field. In onFailure the check comes after the super call, so the base class still does its own work. A dropped reply also leaves the views and the refresh state alone. That's fine because the newer request's handler will finish them. Tab1_ActivityMain gets the same field and checks, so the two tabs stay consistent.

For the counter, a non-1 state now gets an else branch that decrements pageIndex, and the catch block decrements it too. That matches what onFailure already does, so every path that yields no page rolls the increment back. The existing reset that keeps pageIndex from dropping below 1 inside the state-1 branch stays as it is. Replies that aren't JSON are probably routed by the library to the String overload of onFailure. With no override of that overload, the page counter isn't rolled back and the UI isn't reset. I'll override it to delegate to the JSON onFailure with a null errorResponse. That way the stale check, the decrement, the view switch and the toast all happen in one place. The other list activities get the same override.

In onKeyDown, the final else returns true, which swallows every key except the back ACTION_DOWN case and kills volume control. It should return super.onKeyDown instead. The back branch above it stays unchanged, so the dropdown-closing behaviour is kept.

The location listener accepts only BDLocation.TypeNetWorkLocation and shows the retry text and error code for everything else. A GPS fix or a cached fix has valid coordinates, so TypeGpsLocation and TypeCacheLocation should also count as success and set Latitude and Longitude. The address area still leaves its loading view before the check, whatever the outcome.

Tests should pin down several cases. Start two requests and deliver the first reply last: its rows must not appear and pageIndex must not move. A state other than 1, a malformed Data field and a plain-text error body should each leave pageIndex where it was before the pull and still end the loading UI. A volume key should reach the default handling. A GPS or cached fix should populate the coordinates rather than show the error text.